The view-model base class holds its pending subscriptions in a field whose type and methods have unclear names (a_2, b_2, a(), b()), so it is hard to tell what clearing a view model actually disposes. The class should plainly use the RxJava disposable container and disposable types, so that subscriptions are visibly tracked and disposed when the view model is cleared.

Right now BaseViewModel keeps disposables as an a_2, and addDisposable takes a b_2. onCleared checks b() and then calls a(). addDisposable calls b(disposable), so b is both the "is it done" check and, through an overload, the add. Nothing in the names tells me which call disposes. A related spot in ObservablePresenter.cancelRequests calls b() for both the check and the action, so it probably never disposes anything. I am switching these fields to io.reactivex CompositeDisposable and Disposable with isDisposed, dispose and add. That is clearer than documenting the odd names, and it matches the Observable types the ApiService methods return.

Behaviour should otherwise stay the same. The container is still created lazily on the first addDisposable, so onCleared must keep tolerating null. Disposing only when isDisposed is false still guards against a second clear. Other callers that pass b_2 values or read these fields still need a look. Tests should check three things: onCleared with no additions does not throw, onCleared disposes a disposable added earlier, and the first add creates the container.